Several click handlers in ActionHubActivity declare local string variables that are never read. Examples are extraArg in the handler that sets up name, tableName and dbName, and secondArg next to the parameterized SELECT. These dead locals clutter the database code and trigger unused-variable warnings. They should go, with no change in behavior.

In ActionHubActivity, one onClick handler builds a name, tableName and dbName for its SQLiteOpenHelper. Alongside them sits extraArg, which nothing later reads. Another handler opens a writable database and runs "SELECT * FROM rzeagunvveijazx WHERE name = ?" bound to new String[]{firstArg}. It also declares secondArg, which is never passed to execSQL. A reader might think the query needs a second bind parameter or that a value is being dropped. It isn't: the statement has a single placeholder, and only firstArg is bound.

I am deleting the two declarations rather than putting them to use, because neither statement has a slot for them. Binding more arguments than placeholders would change behavior instead of tidying it. The same leftover pattern appears in other activities (extraArg, secondArg, valB), so I'm cleaning those at the same time. Only declarations go away; queries, bind arrays and close() calls stay as they are. A test only needs to check that each handler still runs its query with the same single bound name.